The generated XML element wrappers for web service responses, such as UpdateAccountResponse, expose their typed backing instance only through an oddly named accessor, get$TypeInstance_2(). Calling the standard get$TypeInstance() on these elements returns only the generic base type, so callers must cast it or know the unusual name. The standard get$TypeInstance() should return the specific anonymous complex type for each element, with the same behaviour across all affected response classes, so that typed access works through the usual name.

Today UpdateAccountResponse has a separate final method, get$TypeInstance_2(), which takes super.get$TypeInstance() and casts it to the bc1000 billingapi anonymous complex UpdateAccountResponse. The four property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, all pass that typed instance to TYPEINSTANCETYPE.get() to read or write "_Return" and "_Return_elem". The plain get$TypeInstance() inherited from the base class still returns the untyped instance. Why the suffix exists is unclear, but it leaves two entry points where one is expected.

I plan to rename the typed accessor to get$TypeInstance(), so that it overrides the inherited method with a narrower, covariant return type. The body keeps calling super.get$TypeInstance() explicitly, so it does not recurse into itself. The override only compiles if the base method is not final and returns a supertype of the anonymous complex type; I still need to check that. I will point the four property accessors at the renamed method. I prefer this to keeping both names, because one clear typed accessor is simpler. The same rename applies to the sibling response classes in the bc900 billingapi and the pc1000 account, contact and templatetools APIs.

Any other code that calls get$TypeInstance_2() will probably break and needs a search. A test should check that get$TypeInstance() on an UpdateAccountResponse returns the specific complex type without looping. It should also check that setReturn followed by getReturn, and the same for the _elem pair, gives back the stored value.